The firmware helper's parameter names don't say what they carry. `upgradeViaWebForm`, `checkFirmwareStatus` and `buildAuthCookie` take a `base64w` string, and `upgradeViaWebForm` takes an `ipInfo` string. `postMultipart` reuses `base64w` for an argument that is really a finished cookie header value. Anyone reading or calling these methods has to trace the bodies to find out what to pass. The parameters should have names that describe their contents. Behaviour, signatures' types and order, and the requests sent to the device must stay exactly as they are. This fits the wider naming cleanup happening across the networking code.

Today `upgradeViaWebForm` checks for the cached zip and reads it into a map. It then passes its `base64w` argument through `buildAuthCookie`, which prefixes "Basic ", URL-encodes the result and returns an "Authorization=" string. The result goes to `postMultipart` together with `ipInfo`, which is used both to build the `/admin/firmware?form=upgrade` URL and as the Referer host. `checkFirmwareStatus` does the same cookie building with its own `base64w`. The value going in is a base64 credential derived from the key/password, and `ipInfo` is just the device's IP address. Neither name tells a caller that.

The worst case is in `postMultipart`. There the parameter is also called `base64w`, but what arrives is already the output of `buildAuthCookie`, and it is set directly as the Cookie request property. The same name therefore means two different things one call apart. That invites someone to pass a raw credential straight into `postMultipart`, or to double-wrap it.

I rename the raw credential parameter to `base64KeyPwd` in `upgradeViaWebForm`, `checkFirmwareStatus` and `buildAuthCookie`. In `postMultipart` I rename it to `cookie`, because that is what it holds. `ipInfo` becomes `ipAddress` in both places it appears. I considered changing `checkFirmwareStatus`'s `ip` to match. It is already clear enough, so I leave it alone to keep the change narrow. I also considered moving the cookie building inside `postMultipart` so callers could only pass the raw value. That would change a public method's contract, and other callers may pass their own cookie, so I stick to names only.

Java parameter names are not part of the call signature. Types, order and arity all stay the same, so callers in other files compile unchanged. Still, I should check any reflection or documentation that mentions the old names. The Javadoc above these methods describes behaviour rather than parameter names, so it stays accurate. The same cleanup is landing elsewhere: timeout parameters in `ApiClient`, TAG constants, and PlcDataCenter and ApiRequests method names. Any renamed methods there need their call sites updated, which is separate from this file.

A test should pin down that nothing observable moves. Given a known credential, `buildAuthCookie` still yields "Authorization=" followed by the URL-encoded "Basic " plus that value. `postMultipart` still sends that exact string as the Cookie header and "http://" plus the address plus "/" as the Referer, and posts to the same upgrade URL. The missing-zip and exception paths of `upgradeViaWebForm` still return "". `checkFirmwareStatus` still returns "" on a non-200 status.